The squad screen's long-press drag code uses the plain-text MIME type through the wrong class, so the project probably does not compile. That blocks running the app and its host-side tests. The drag should keep working as before, offering the tag as plain text.

In `SquadFragment.onCustomLongClick`, the code wraps the view's tag in a `ClipData.Item`. It builds a one-element MIME array from `ClipData.MIMETYPE_TEXT_PLAIN`, then creates `ClipData` and starts a drag with a `DragShadowBuilder`. As far as I know, the Android SDK declares `MIMETYPE_TEXT_PLAIN` on `ClipDescription`, not on `ClipData`. So this reference probably fails to resolve, and the whole module fails to build. That matters now that Robolectric tests and a launcher run need the sources to compile.

The fix is to import `android.content.ClipDescription` and read the constant from there. I won't swap in a literal "text/plain", because the SDK constant keeps the meaning explicit. The value the drag carries should be the same plain-text type, so drop targets that check for it should be unaffected, though any of those checks still need a look in case they use the same wrong reference. A test should pin down that a long press starts a drag whose clip description has plain text as its MIME type and the tag as its label.